The view binding for TalentFragmentNew binds views into the fragment's fields, but unbind() is empty. After the fragment's view is torn down, the fragment still holds the old views, including the banner and frame layout. unbind() should release those references so destroyed views are not kept alive.

Right now the constructor assigns mBanner, tvFullRecruitment, fullTabItem, tvPartRecruitment, partTabItem and mFrameLayout on the target using Utils.findRequiredViewAsType and Utils.findRequiredView calls. It keeps no reference to the target, though, so unbind() has nothing to clear and does nothing. Any fragment that calls unbind in onDestroyView still ends up holding the whole old view tree, which leaks when it is only detached or on the back stack. There may be other bindings between lines 25 and 78 that I need to check before I decide which fields to clear.

I will keep the target in a private field set in the constructor. unbind() then copies it to a local, returns early if it is null so a second call does nothing, nulls the stored field, and sets each bound view field to null. This follows the usual binding pattern and puts the cleanup in the binding, not in the fragment. A test should bind, unbind, and check that every field is null, and that calling unbind twice does not throw.